In the calendar activity's list adapter, the row item passed to `convert` is named `phoneDto`, even though it is a `CalenderDataStruct` calendar event. This misleading name, probably copied from the contacts screen, makes the row-binding and selection logic harder to read. The item should carry a name that matches its type. Behaviour must stay exactly the same.

In `CanlanderActivity`, the `BaseQuickAdapter<CalenderDataStruct, BaseViewHolder>` override of `convert` calls its item parameter `phoneDto`. The body reads the event title and start time from it. In the checkbox handler it adds the item to `mPaths` when a row is ticked and removes it when the row is unticked. That removal uses `CalenderDataStruct`'s equals. Nothing here deals with phones or DTOs, so the name sends a reader toward the wrong data model. I'm renaming the parameter to `calenderDataStruct`, matching the type and the existing `calenderDataStructs` list. I'm keeping the project's "calender" spelling rather than correcting it. A corrected spelling would sit oddly next to the type name, and renaming the type would ripple into other files.

This is a pure rename inside one anonymous class, and the parameter stays `final` because the click listener captures it. Every use has to change together: the two `setText` calls, `mPaths.add`, and `mPaths.remove`. The inline comment that mentions the old name needs updating too, so it doesn't point at something that no longer exists. The `hashMap` keyed by layout position and the select-all handling are untouched. No new tests are needed. Existing tests that tick and untick a row and check the contents of `mPaths` should still pass unchanged, and compiling is the main check that no reference was missed.